Each Robolectric test class in the app's test suite carries its own copy of the same helpers. There is a main-looper idle, a bounded wait-until-true loop, and a writer for an installed widget folder. The copies have drifted: they go by different names and take different arguments. When a wait times out, the failure says only "timed out", with nothing about what was being waited for. I want one shared set of helpers that every test class uses, and timeouts that name the condition that failed. Fixture layouts should stay with the tests that use them.

In AppStartTest, three static helpers sit at the bottom of the class. The first is idle, which idles the main looper. The second is await(BooleanSupplier), which loops up to 1000 times: it idles, checks the condition, sleeps 10 ms, and on timeout throws an AssertionError whose message is just "timed out". The third is widget(folder, name, category), which creates the folder under XWLib.getWidgetsDirectory(). It writes a widget.xwl with displayName, category, description and mainSrc, and a main.xul with a fixed clock-and-battery layout. A small write helper backs it. The other test classes carry their own variants. ConfigAndMenuTest has waitFor(label, cond) and its own package writer. DataCoresTest has a label-less waitFor and hand-writes its widget.xwl. EditorTest has its own await and a two-argument widgetFolder.

The cause is plain duplication. No test class was meant as the owner of these utilities, so each one grew its own. The cost shows when something fails. A bare "timed out" from a helper used in awaitFolders, nextActivity and the local-grid check doesn't say which of them stalled. Because the fixtures differ between classes, a widget written in one test class is not quite the same as one written in another.

I'll pull these into a single support class in the same package, and the test classes will static-import from it. The shared await will take a label as its first argument and put it in the failure message. In this class the labels will be "local grid", "folders " plus the expected list, and the target activity's simple name. One alternative is to leave each class's helpers in place and just add labels, but that keeps the drift. Another is a common base class for the tests, but that would force a single hierarchy on classes with different runners and setups. Static imports keep each class as it is.

The widget writer becomes widgetFolder(folder, name, category, layout), and the main.xul content moves out to the caller. That matters because DataCoresTest and EditorTest each have their own layout, while this class keeps its clock-and-battery markup as a LAYOUT constant. The layout string itself stays the same. Every widget(...) call here becomes widgetFolder(..., LAYOUT). The moon fixture still chains setLastModified on the returned folder, so the shared version has to return the directory File. The BooleanSupplier import goes away here. FileOutputStream is probably still used by snap, so I need to check before dropping it.

There are edge cases. awaitFolders catches the AssertionError to report what was actually shown, so it has to keep working with the new message, and it should. The iteration count and sleep should carry over unchanged so that timing-sensitive tests, such as the splash tests waiting on nextActivity, behave the same. The shared widget.xwl should keep what this class relied on: displayName, category and mainSrc. DataCoresTest used to write a version element without a category, and it will now get whatever the shared writer produces, so its assertions need a look.

The test for this change is the existing suite itself. The gallery tests still have to list, sort, filter, refresh and pick up the package-added broadcast with folders made by the shared writer. A deliberately failing wait should report its label, not a bare "timed out". Other classes that are probably still changing, ConfigAndMenuTest's custom widgetFolder with timestamps and EditorTest's write usage, need checking so that none of them still depends on a removed local helper.